Post deep-linking objects can't be turned back into a deep-link URL, so there is no simple way to rebuild or log the link a post came from. A post object should render as its bloglovin post link, carrying the token bundle as a query parameter only when one exists.

Right now PostDeepLinkingObject calls the base constructor with a type constant and the token bundle, then assigns id to postId afterwards. The user object does the same, and its comment says the base constructor gives Item an empty id. I'm probably reworking BaseDeepLinkingObject alongside this so its constructor takes the token bundle and the id directly. That base class still needs a look to confirm the new signature and that the type constant is no longer wanted. With that in place, both subclasses pass their id through super instead of patching the field afterwards, and blogId stays a separate final field.

The missing piece is a string form. I'm overriding toString in the same pattern as the user object. It formats the blogs path with blogId followed by id, and appends "?tb=" plus the bundle only when tokenBundle is neither null nor empty. Tests should check both the null and the empty-string bundle cases, the ordering of blogId before id in the path, and that id now holds postId.